ClientFactory is hard to follow because it plays three unrelated roles at once: a predicate over list items, a filter that passes while a source is empty, and a provider that builds an ApiClient. Only the predicate uses `mode`. The other roles only work if the right constructor was used. I want ClientFactory to be just the list-item predicate, with its method called plainly `test`. The filter and provider behaviour should keep working exactly as it does now, but live outside this class.

Today ClientFactory implements Predicate2, Filter and Provider2. `test2` switches on `mode` to pick a branch. `test` and `get` ignore `mode` and cast `first` and `second` to whatever the (LazyDelegate, EmptyAware) constructor stored, which sets mode 3. `test` returns true when the first filter accepts, or when it rejects but the second source is empty, and false otherwise. `get` asks the context provider, then the holder provider, and builds a new ApiClient on each call. Because Filter already owns `test`, the Predicate2 method had to be called `test2`. That is the awkward name I want gone.

I could keep a single class and gate `test` and `get` on `mode`. But those roles share nothing with the predicate beyond the generic fields. The casts are only valid for one constructor, and a wrong one fails at run time. So I move the Filter and Provider2 roles, together with the mode-3 constructor, into their own class, unchanged. This class then implements only Predicate2. Predicate2's method becomes `test`, so the interface and every caller of `test2` have to be renamed too. Anything that built the factory through the (LazyDelegate, EmptyAware) constructor must point at the moved class.

The branches in the remaining switch need a look: a case that only the mode-3 constructor could reach is probably dead now. The Preconditions import may also become unused here. Tests should check that each predicate mode gives the same result as before. For the moved code they should check the three outcomes of the filter, and that `get` asks the context provider before the holder provider and returns a fresh ApiClient on every call.